TimedAction still reaches into the old navigation and popup layer. It checks whether a game is active through the navigation screen helper, and it resets the booster bar by casting the current screen to GameScreen. It also schedules the start-of-game callback through the old popups callback class. Those pieces have moved into the app's own screen, level and popup packages. This class should use the current screen, level UI and game-start runnable so it stays in step with the rest of the app.

Today TimedAction imports navigation.Screens and popups.PopupCallbacks. In one branch it calls Screens.isGameActive() as a bare statement and throws the result away. In another it guards on Screens.isGameActive() and then casts Screens.current to GameScreen to reset boosterBar. A comment there says the cast holds only while a game is active. In the block-sequence branch it wraps new PopupCallbacks(count, 1) in a run action after a 0.5 second delay. The app's screen handling now lives under app.screens.ActiveScreen, with app.game.LevelScreen for the in-level UI, and the game-start callback is app.popup2.GameStartRunnable. That is the reason for the move.

I'm swapping each use one for one. Screens.isGameActive() becomes ActiveScreen.isCurrent(), and that includes the bare call, which I keep as it is, whatever it is for. The guarded reset casts ActiveScreen.current to LevelScreen and resets hintRenderer.bottomPanel, which is now where the booster panel sits. The cast is still only valid when isCurrent() is true, so the guard must stay tight around it. I should check that the comment's reasoning still fits, because it still names GameScreen.

GameStartRunnable keeps the same (count, 1) arguments, so I need to confirm its constructor means the same thing. The GameScreen.instance piggy-bank path stays as it is. A test should show that the bottom panel resets only when a level screen is current, and that the delayed runnable fires on the first block.